The search screen no longer builds. It still calls helpers, entity accessors and view-model methods under names that the rest of the project does not use. This covers the image loader, the room-entry checker, the text-watcher base class, the Java-style getters on the user, room and balance beans, and several view-model calls.

Please bring the screen in line with the current APIs so the app compiles again. Users should notice no difference: searching, opening a live room or a home page, the 20-rose check and the join request must all work as they do now.

The screen has three parts. It observes a searched user, decides whether to show that user, and renders the card. Tapping the card either asks the view model for room details, when the user is "LIVING" and has a room id and type, or opens the user's home page. The room-detail observer tags the room with "搜索" and stores it in selectedRoom. It then routes by room type, and for exclusive and train rooms it asks the entry checker whether entry was handled. The rose-balance observer requires at least 20 roses before it sends a join request with price "1".

None of that logic is wrong. The file is just written against names that do not match the project. It imports ImageLoader2, RoomStateChecker and TextWatcherHelper from the helper package. It calls getLivingStatus(), getRoomId(), getBalance() and similar getters on beans that are Kotlin classes with properties. It also calls getRoomDetail, applyEnterRoom and checkRoseBalance on ViewModelBlindList, and finishPage() on the activity. The neighbouring user home screen has the same problem, and there the fix is import aliases onto the real classes, such as Glide and RoomEntryManager, so that call sites keep their local names.

I'll follow that pattern here. ImageLoader2 becomes an alias for Glide, and RoomStateChecker becomes an alias for RoomEntryManager. The watcher base comes from ResourceFormatter.SimpleTextWatcher. Aliasing keeps the many RoomStateChecker.getInstance() call sites short and readable, which is better than rewriting each one. Aliasing the old method names is not possible, so those I rename directly: handleExclusiveRoom and handleTrainRoom become enterExclusiveRoom and enterTrainRoom. The view-model calls become roomDetail, guestApplyJoinRoomRequest and getRoseBalance, and finishPage() becomes finish(). Every getter becomes property access. For the city widget I call setCity(...), because assigning city probably does not resolve on that view. I still need to confirm that RoomEntryManager's enter methods return the same "handled" boolean the dialogs depend on.

Two type details need care. The room-detail bean's liveRoomInfoBean is nullable. The local is declared non-null because customSource is set on it and it is stored in selectedRoom, so I use !!. This keeps the current assumption that the server always sends room info. It does mean a missing object now throws at that line instead of being caught by a type check. Whether the bean should really be nullable still needs a look. The other detail is setupExtra: CommonActivity apparently no longer declares it, so the override modifier has to go. I'll keep the empty function so nothing that might call it breaks.

The edge cases should behave the same after the change. An empty balance, or one under 20, shows "余额不足". A user id of "10001", or an empty or "0" sex, hides the content. An empty good-user id falls back to the "ID：" line. A missing avatar url uses the sex-based default with the stroke icon. A room-detail reply with an empty current type or room type opens the home page instead. The same property renames probably ripple into other screens that use these beans and view models, so a project-wide build is the real check.

For tests, I want to verify a few things. The balance threshold sends guestApplyJoinRoomRequest with price "1" at exactly 20 roses and shows the toast below that. A LIVING user with room id and type triggers roomDetail, while anyone else opens UserHomeActivity. The filtered user ids and sexes hide the content. Exclusive and train rooms show their dialogs only when the entry manager reports the entry was not handled. The selected room carries customSource "搜索" by the time the dialogs read it.